The wallet child screen's contract no longer matches the classes that implement it. The presenter's wallet-list method and the view's data callback disagree with the interface on nullability, so the build breaks. The contract should describe what the implementations and callers actually do.

`StWalletChildPresenter` already overrides `getWalletList` with four nullable Strings. It falls back to defaults when values are missing: an empty account id, type "0", and empty times. The abstract declaration in `StWalletChildContract.Presenter` still takes non-null Strings, so the override does not match it. I could tighten the presenter instead, but it is written to cope with missing input, and its callers probably hold nullable values. Widening the abstract signature to `String?` keeps that defaulting in one place. For `View.assemblyData`, I make the record set a non-null `FundHistoryBean`. I still need to check that the view implementation and every presenter call site pass a real bean, and I update the doc comment to say that `isFromDate` means a start time was supplied.

Related contracts need the same treatment. The model's maps move to `HashMap<String, Any>`, and the presenter now builds its map with that type. A test should pin down that null times and a null type still produce empty strings and "0" in the request map.